The tree quick-search in SearchMatcher reads a node's display text through the renderer interfaces and panel type nested in CellRenderers: TitleProvider, KeyProvider2 and TreeCellRendererPanel. These types are now expected to live in TreeUtils, and renderers probably implement the TreeUtils versions, so the matcher needs to follow. Otherwise its instanceof checks would no longer match those renderers, and the search would fall back to generic text or fail to find nodes by their visible title or key. The behaviour of quick search is meant to stay exactly as it is.

Today the matcher renders a node as not selected, not expanded, not a leaf, row 0 and without focus, only to read its text back. It then checks the component in a fixed order. A title provider comes first, then a key provider, then a StyledLabel via StyledLabelUtil, then a plain JLabel. After that comes a TreeCellRendererPanel, where it takes the inner label and prefers that label's title over its text. Every provider type it tests is the nested type under CellRenderers, and the file imports CellRenderers just for that.

The renderer types are moving to TreeUtils. So I swap the import and retarget each instanceof and cast to the TreeUtils types. I keep the order of the checks and the panel's inner-label fallback untouched. I don't add a layer that accepts both old and new types. That would keep two copies of each interface alive and hide renderers that were missed. I still need to check that TreeUtils exposes TitleProvider, KeyProvider2 and TreeCellRendererPanel with the same getTitle, getKey and getLabel methods. I also need to check that no other caller or renderer still uses the CellRenderers versions, or the match here would quietly stop working for them.

A test should cover each path. A renderer implementing TreeUtils.TitleProvider should return its title. A KeyProvider2 should return its key. A StyledLabel and a plain JLabel should return their text. A TreeCellRendererPanel should return its inner label's title when the label is a TitleProvider, and the label's text otherwise.